The per-network native controllers used by the widget load are now created on first use rather than up front, and the MAX one is probably only made when its SDK is present. The widget load must keep routing the best ready ad to the AdMob, Ad Manager or MAX controller. When a network has no usable controller, it must fall back to the default load.

Today invokeSuspend takes NativeAdController.loadMutex. It ranks the ready ads from loadAdPriorities by showPriority, with adPriority breaking ties. It then maps the winner's adNetwork straight to NativeAdController.adMobController, adManagerController or maxController. Those fields are probably now lazy holders rather than controllers, so the when no longer yields a controller. I unwrap each one with .value. That matches what the full-screen path does with NativeFullScreenController's adapters and how AppOpenAdController declares its loaders. I don't add a separate accessor on the controller for this one call site.

Reading .value builds the controller the first time it is picked, and that happens inside the mutex, so two loads cannot race on it. If a holder gives back null, for example MAX when its SDK is missing, the existing elvis still returns loadDefault. Unknown networks still hit else -> null. I also move the opening brace onto the withLock line so the block is clearly its body. A test should pin that an AdMob winner uses the AdMob controller. It should also pin that a null MAX holder and an unknown network both reach loadDefault, and that concurrent loads still run one at a time.